The project's logging facade in com.meituan.banma.starfire.library.log is still called Logger2, a name that says nothing about its purpose. We want it known simply as Logger, with every caller (UpgradeReporter among them) updated, so the log API reads naturally and consistently.

Today UpgradeReporter imports Logger2 and calls Logger2.info(BANMA_TAG, event) right after EventReporter.report. Many other classes use the same class: BaseModel, ProcessUtils2, ServiceLoaderTask, DpPushMessage, the interceptors, PermissionUtils and others. They call log, info, error and logObject on it. The name Logger2 is unclear and suggests a second, competing logger. I am renaming the class itself to Logger and keeping its static methods and package as they are. I am not adding a Logger alias next to Logger2, because that would leave two names for one facade.

This is a mechanical rename. In each caller, the import and the class qualifier change, and the arguments and tags stay the same. UpgradeReporter still logs the event string under BANMA_TAG. Every file that imports Logger2 has to change together with the class, or the build breaks. I also still need to check that no other class named Logger is already imported in these files, so that the new name does not clash. There is no change in behavior to test. A clean compile plus a search that finds no remaining references to Logger2 is the check that matters.